The nearby-care dashboard card gets its origin, location list and loading flag from presenter members that the rest of the dashboard no longer uses. It should show the same availability data and loading state that the dashboard polls, so the card and the screen agree.

Right now the loader takes its origin from presenter.locationProvider.currentLatLng(). It takes locations from presenter.careRepository.getLocations(), sorts them with DistanceComparator and treats null as an empty list. The last argument to the card data is presenter.careRepository.isCached. Elsewhere the dashboard refresh, EnvironmentObserver and the cards builder all read from the presenter's polling helpers. The loader should do the same: it will use presenter.locationRepository.getLatLng(), availabilityPollingHelper.value and availabilityPollingHelper.requestInProgress. Reading the helper's LiveData value directly, instead of keeping a separate repository call, gives one source of truth for what is polled.

requestInProgress is private in PollingHelper, so it has to become publicly readable. That flag is not obviously the same as isCached, and I still need to check what the card constructor's parameter means so the loading state is not inverted. The value is null until the first poll completes. The existing null-to-empty fallback covers that, so the card still shows. A test should pin three things: a null helper value produces an empty sorted list, non-null values come out nearest first, and the helper's in-progress flag reaches the card unchanged.